The app widget tests only cover the hourly forecast widget. Nothing checks that the weather map widget, once placed and refreshed, actually produces its picture: the radar drawn over the map of the user's place, with the map's labels layer kept on top. A regression in fetching the map layers or the radar, or in stacking them, would go unnoticed until someone looks at a real home screen. I want a host-side test that places a weather map widget in Warsaw, refreshes it, and confirms that no error is shown and that the composed image has the radar and the map where they belong.

Today the refresh helper in the widget test builds an ACTION_APPWIDGET_UPDATE intent aimed at HourlyForecastAppWidgetProvider and calls onReceive on a new instance of that class, then runs the enqueued work. That suits the two existing tests, but it ties every refresh to the hourly widget. To exercise the weather map widget, the cleanest move is to pass the provider in and take the intent's target class from provider.getClass(). The two existing call sites then pass a new HourlyForecastAppWidgetProvider, and their behaviour stays the same. I prefer this to copying the helper for a second provider, since the only difference is the class.

The map widget needs more served data than the forecast widgets. Besides the weather that serveWarsaw and beInWarsaw already set up, it fetches static map images and a radar image. I start a GoogleMapsApiServer on a free port over the test's data folder and point the app at it through the googlemaps.url system property, which the app probably reads to pick its maps endpoint. The property has to be cleared and the server stopped in a finally block, so a failing assertion does not leak either into later tests.

The served files are keyed by request path, so I write them where the app will ask for them: a keys file holding a placeholder value under googlemaps, then two staticmap images for the Warsaw centre at zoom 8, size 125x55, scale 2. One is the simplified landscape base layer and the other is the administrative-only overlay with water and fills turned off. The third is the wunderground animatedradar image for the matching bounding box at 125x55. These request strings have to match what the widget builds exactly, including the order of the style parameters and the lat/lon bounds to every digit. If they drift, the server has nothing to serve and the test fails. That is useful, but it also makes the test brittle against harmless reorderings, and I accept that.

Rather than committing binary fixtures, I generate the images in the test with Bitmap and compress them to PNG. A small helper creates a bitmap, 125 wide when the height is 55 and 250 wide otherwise, and fills the left part of the given width with one colour. The base map is fully green, the labels overlay fully transparent, and the radar is blue on its left 62 columns only. This gives a picture with regions I can predict: the left shows radar, the right shows bare map.

After placing the widget and turning on the station-id preference, as the hourly tests do to avoid the host's missing stand-alone day-of-week pattern, I refresh through the new provider. I read the bitmap off the image_view's BitmapDrawable. The assertions pin down the stacking order. At (40, 90) the pixel must be pure blue, so the radar is drawn over the base map and scaled to the doubled size. At (200, 90) the blue channel must be zero and the alpha above zero, so the uncovered right half shows the opaque map and not an empty or radar-tinted area. The transparent labels layer must not wipe out what lies beneath it.

Asserting that no error is shown comes first, because a failed fetch would otherwise surface only as a confusing missing-drawable cast failure.